Across the codebase, the adapter library's BaseQuickAdapter is imported under the alias BaseAdapter. That hides the real type, is easy to mix up with other base classes, and makes searching for the library's adapter unreliable. Code should refer to BaseQuickAdapter by its own name everywhere.

Right now this activity imports com.chad.library.adapter.base.BaseQuickAdapter with the alias BaseAdapter. The only place it uses the alias is the adapter parameter of onItemChildClick, typed as BaseAdapter<*, *>. Many adapter classes in other modules do the same thing: they import under the alias and extend BaseAdapter<Item, BaseViewHolder>. That makes the supertype hard to trace and easy to confuse with an unrelated base class. I want every file to use the plain import so the real class name shows up where it is used.

Here the fix is mechanical. I drop the alias from the import and retype the parameter as BaseQuickAdapter<*, *>, so the signature and behaviour stay the same and it still matches what the click listener passes in. Some other aliases stay as they are for now, such as ARouter as ServiceRouter and LoadMoreModule as ExpandableItem, to keep this change narrow. Every other file that uses BaseAdapter needs the same edit, though each one keeps compiling without it, since an import alias only applies within its own file. So a whole-project compile is not the real check. After that I should search for any remaining BaseAdapter references.